The date-picker callbacks in CylaNexFilterActivity, and many other filter and selection callbacks, end by returning the unit value through an unclear `j0.j.a` reference. These callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE` so they read clearly and consistently across the codebase.

In CylaNexFilterActivity there are two anonymous three-argument callbacks for the date pickers. Each casts the year, month and day to Number, passes their int values to a typed `invoke(int, int, int)`, and then returns `j0.j.a` as the result. What `j0.j` refers to is unclear. Since the callbacks only need to return a unit value, referring to `kotlin.Unit.INSTANCE` states the intent directly. The many sibling callbacks elsewhere in the project, such as the market, genre and channel handlers, end with the same `j0.j.a` return and get the same substitution. Keeping them all on one form matters more than the exact spelling in any single file.

I keep everything else as it is: the Number casts, the int conversion and the typed `invoke` body. Only the returned reference changes, so behaviour stays the same as long as `j0.j.a` is the unit singleton, which it probably is but I still want to confirm. I also need to check that `kotlin.Unit` is on the classpath and that no caller compares the result by identity against `j0.j.a`. A test can open each date picker, pick a date, and assert that the selection is applied and that the callback returns `Unit.INSTANCE`.